The tracker plugin tests wait for the tracker to obtain a report token before checking events, but that wait can blow up or misbehave while no token has been issued yet, because the header lookup returns nothing at first. The tests should simply keep waiting until a token the test server actually issued shows up, so they pass reliably instead of failing early.

Right now both `defaultTrackerGetsTokenAndReportsEvent` and the custom-tracker test wait with a lambda that passes `reportToken()` straight into `TrackerServer.tokens.containsKey`. `reportToken()` reads the "Report-Token" entry from `ZenvovelTracker.getInstance().getReportHeader()`. Until the tracker finishes initialising and fetching a token, that entry is probably absent, so the lookup passes null. If `tokens` is a concurrent map, which a test server shared across threads likely uses, `containsKey(null)` throws a NullPointerException. Either way, the wait condition depends on how the map handles a null key. I'd rather have the condition come back false while there is no token than rely on that.

I'll replace the helper with a boolean `hasReportToken()`. It fetches the header value, returns false when it is null, and otherwise checks that the server knows the token. Both waits then reference it as a method reference. I could have guarded inline in each lambda, but that repeats the same null check twice. Folding it into the helper leaves one place that defines "the tracker has a valid token". `reportToken()` has no other callers in these tests, so it can go. The tests should still pin down the same thing as before: the waits end only once the header carries a token that `TrackerServer` issued, and after that the reported event data matches.